Several fragment binding classes fill their view fields through a helper class in a package called `unnamed` rather than through ButterKnife, the binding library they already implement `Unbinder` from. That leaves the bindings depending on an oddly placed project helper whose behaviour has to be kept in step with the library's by hand. I want every binding class, starting with TeacherHomeFragment's, to look up and cast its views with ButterKnife's own required-view helpers. The same fields should be filled from the same ids, with the same failure descriptions, so the helper can eventually be dropped.

Today TeacherHomeFragment_ViewBinding's constructor assigns fifteen fields on the target, from tvSchoolName through scrollView. Each one is filled by a call to ViewFinder.findRequiredViewAsType that takes the source view, an R.id, a description such as "field 'tvSchoolName'", and the expected class. ButterKnife is already on the classpath, because the class implements butterknife.Unbinder. Only the lookup goes through ViewFinder, which lives in a package named `unnamed`. I am not sure why that name was chosen. It does not matter much, because the goal is to stop depending on it.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that has the same shape: source, id, who, and class. So in this file the fix is to import Utils, drop the ViewFinder import, and change each receiver. The ids, field names, description strings and target types all stay exactly as they are. This binding has no click targets, so only the typed lookup is needed. I could instead rewrite ViewFinder to delegate to Utils and leave the call sites alone. That would keep the `unnamed` helper alive, which is the thing I want gone. Making the bindings read like ordinary ButterKnife output is the cleaner end state.

The other binding classes need the same treatment. TeacherSearchFragmentNew_ViewBinding and VoteDetailFragment_ViewBinding use the same findRequiredViewAsType form, so the mapping there is one-for-one. TeacherMainFragment_ViewBinding is less uniform. It calls ViewFinder.find with a class argument for plain fields, and those calls become Utils.findRequiredViewAsType. It calls ViewFinder.find without a class for views that also carry a click listener, and those become Utils.findRequiredView. ViewFinder.castView becomes Utils.castView. That file still imports unnamed.ViewClickListener for its listeners, and I am leaving that alone. Other binding classes probably use ViewFinder too and need a search before ViewFinder can be deleted. Any remaining user would break the build once the class goes.

The main risk is behaviour drift. I am assuming ViewFinder's required lookup fails when an id is missing or the view has the wrong type, the way the library's does. I still need to read ViewFinder and confirm that. Suppose it tolerated a missing view, for example by returning null. Then switching to Utils would turn a silent null into a thrown error on a layout that lacks one of these ids, such as a variant layout without rl_head or tag_you_want_know. I also need to check whether the library's exception text differs from ViewFinder's. Anything that matches on that text would need updating, though the quoted field descriptions themselves are passed through unchanged.

Nothing else in this class should change. The constructor's assignment order stays the same, the target field is still stored first, and whatever unbind does further down is untouched. The generic-typed return of findRequiredViewAsType means no casts appear at the call sites. The compiler will catch any field whose declared type does not match the class argument.

For tests, I want inflation of the real teacher home layout through this binding to leave all fifteen fields non-null and of the declared types. That pins down that every id and class pairing survived the edit. A second case should bind against a view missing one of the ids. It should check that the failure names the field from the description string, for instance 'tvSchoolName', so diagnostics stay as useful as before. Once all binding classes are switched, a build with ViewFinder deleted confirms nothing still reaches for it.